The image picker grid in MultiImageSelectorActivity runs on its own hand-written private adapter. That adapter repeats count, item and id plumbing that the project's shared adapter library already provides. Its getView also calls findViewById on every bind and never caches views. Please move the grid onto the project's common adapter and view-holder pattern, so the screen matches how other lists are built and lookups are cached. Nothing the user sees should change: thumbnails, the per-item checkbox, single versus multi mode, and click handling should all behave as they do today.

Today the grid uses a private inner ImageAdapter that extends BaseAdapter. getCount and getItem just wrap mImages, and getItemId returns the position. getView inflates R.layout.mis_list_item_image when convertView is null, then binds the row. Binding reads a thumbnail from the mThumbs LruCache, or decodes one with BitmapUtils.getBitmapFromFile(path, 200, 200) and caches it only if it is not null. It sets that bitmap on mis_image. It shows or hides mis_checkmark by mMode, and checks the box when mSelected contains the path. Every bind does two findViewById calls. The count, item and id methods are boilerplate that the toolsutils CommonAdapter already covers.

I will replace the inner class with an anonymous CommonAdapter<String> built from this, mImages and the same layout id. All the binding moves into convert(ViewHolder, String, int). The ViewHolder's getView caches lookups and appears to return a typed view, so the CheckBox cast drops out. I keep the ImageView cast, because setImageBitmap is called inline on the result. I could write a standalone subclass of CommonAdapter instead. An anonymous one is simpler here because it still needs access to mThumbs, mMode and mSelected. With the inner class gone, the ViewGroup and BaseAdapter imports become unused, and I import CommonAdapter and ViewHolder from com.zhy.toolsutils.adapter.

One edge case needs care. The old adapter read mImages on every call. The new one gets the list once in its constructor. If CommonAdapter keeps that same reference, then filling mImages later and calling notifyDataSetChanged still works. If it copies the list, the grid would show a stale snapshot. I need to check CommonAdapter's constructor and the code that fills mImages before I rely on this. The local variable is still named adapter and is still final, so the item click listener can presumably keep calling notifyDataSetChanged on it. I will read that listener to confirm it uses nothing specific to ImageAdapter. I also want to confirm that convert receives the item at the same position getView used, so clicks and checkmarks stay in sync. A null bitmap still goes straight to setImageBitmap and is not cached, which matches what happens today.

A test should pin down the behaviour that must not change. In single mode the checkmark is gone and in multi mode it is visible. A path in mSelected shows as checked. After a click toggles the selection and the adapter is notified, the checkmark updates. A recycled row shows the thumbnail and check state for its new path, not the old one. Loading images after the adapter is created should make them appear in the grid.